The update dialog in DialogActivity still depends on the old download helpers (ApkUpdater and DownloadProgressTracker), but the project has moved to a shared version-update utility and a different download-manager wrapper. The dialog should use that shared tooling to start the APK download, watch the download content URI, and read progress. This keeps one code path for in-app updates instead of two. The behaviour must stay the same: the dialog still starts the download, shows a progress bar for forced updates, and reports a toast if registering the content observer fails.

Right now DialogActivity builds a DownloadProgressTracker around the system DownloadManager. It registers a DownloadObserver on DownloadProgressTracker.CONTENT_URI and, in updateProgress, reads an int array from getBytesAndStatus(downloadId). Elements 0, 1 and 2 of that array go into a ProgressHandler message. The download itself starts through ApkUpdater.startDownload(this, packageUrl), and a returned id of -1 means failure. For updateType 1, showProgress is called only when the id is not -1.

I am moving each of these calls to its counterpart in the newer tooling. The tracker field and its constructor become DownloadManagerPro, which also wraps the DownloadManager. The observer registers on DownloadManagerPro.contentUri. Progress comes from queryStatus(downloadId), and the download starts with VersionUpdateUtil.download. I am swapping the names only and leaving the activity's flow alone: the observer and handler wiring, the try/catch that toasts "CONTENT_URI WRONG", the logout branch and the updateType check all stay as they are. That keeps the change small. Rewriting the progress handling around a new abstraction would be riskier.

The contracts need care. queryStatus has to return an array in the same order that getBytesAndStatus used, because the handler reads the three slots by position. I still need to check that order in DownloadManagerPro. VersionUpdateUtil.download must also return -1 on failure, or the non-forced path and the showProgress guard would act on a bad id. The new imports come from two different packages, common.utils.download and utils.download, so I should confirm both classes really exist there. Once nothing else uses the old helpers they can probably be removed, but that needs a search first. A test should pin down three things: a failed download start, where the id is -1, shows no progress UI; the progress message carries downloaded bytes, total and status in the expected slots; and the content observer fires on the new URI.